The test host can only hand a prepared wallet list back to the start screen, and it always delivers the service's start command at once. Sync tests need to open a real wallet the way a user does: pick it from the list, type the password, unlock. They also need to hold back the start command, so an observer can be attached before the worker begins. Without this, status-icon transitions during a sync cannot be checked step by step.

Today `returnToStart` builds the service and registers its binder for bind requests. It returns the wallet list's result to the start activity, then calls `onStartCommand` with the next started-service intent and idles. Because the start command is baked in, a test has no chance to register an observer such as one that pauses the worker at each `SynchronizationStatus`. The worker starts syncing before anything can watch it. I'll add a `begin` parameter that defaults to true, so existing callers behave the same. I'll also pull the start-command step into its own helper, which takes the next started service as its default intent and goes through `service()`, so a test can call it later. I'm keeping the default rather than splitting the method in two, which would touch every caller.

For opening a wallet I want the real UI path rather than a shortcut into the service. The helper launches the wallet list and finds the row whose position matches `Helper.findWallets(walletRoot).indexOf(path)`. It clicks that row, idles, and fetches the "password_dialog" sheet. It sets the password in `wallet_password_edittext`, clicks `unlock_wallet_button`, idles, and then hands off to `returnToStart` with the same `begin`. If the path is not in the list, `indexOf` gives -1 and the row lookup probably fails. If the dialog is missing, the `!!` fails loudly, which is fine in a test. Tests should pin down that with `begin` false nothing refreshes until the start command is given, and that a wrong password never reaches the service.